The header and footer holders in the recycler-view library code call helper methods with one-letter names. The holder helper exposes j, m, b, h and e, and holders override a(int, Context). This makes every binding hard to read and easy to get wrong, because nobody can tell at a glance whether a call sets text, sets visibility or fetches a view. The staff header should use descriptive method names from the library API, as the other holders are moving to. What it shows, and how its clicks behave, should stay exactly the same.

Right now the staff header overrides a(position, context) and calls super.a first. It then drives the layout through holderHelper with single-letter calls. It uses m for visibility on header_home_evaluate_click, j for the name, satisfaction, evaluate count, month and repair count text, and b to fetch the avatar, evaluate-click and call views so it can attach SafeClickListener handlers. When staffInfo is null, only the evaluate-click view is set to GONE. Nothing else is reset.

The cause is simply that the library surface this holder compiles against uses opaque names. The holder helper and the peak-holder base class are being renamed across the project. I can see the same mapping applied in the footer, the post holder and the court header: j becomes setText, m becomes setVisibility, b becomes getView, h becomes setImageResource, e becomes setBackgroundResource, and the a override becomes initPeakView. This holder has to follow, or it stops matching the base class. Its override would no longer override anything, and super.a would not resolve.

The obvious alternative is to keep local wrapper methods with readable names that delegate to the old letters. I don't want that, because it leaves two vocabularies in the codebase and hides the real API. Another option is to rewrite the binding in terms of findViewById. That would change behaviour and drop the helper's caching, which is out of scope. So I do a one-to-one rename: each old call maps to exactly one new call with the same arguments.

Edge cases are about not altering semantics by accident. I keep the month expression as it is. It reads zero-based Calendar.MONTH, so January maps to 12 and months 1 through 9 get a leading zero. I keep the "0".equals(isEvaluate) check that chooses between "评价" and "已评价". When staffInfo is null the label still reads "已评价". I keep the null-avatar check before displayCropped, and the cast of getView's result to ImageView. The click handlers still read staffInfo at tap time. That means setStaffInfo after a bind changes where taps go but not the visible text. The call button still toasts when there is no staff info. I make sure no call is mapped to the wrong verb. For example, b must become getView and not setBackgroundResource, because the letters don't correspond across methods.

Other holders that extend CustomPeakHolder or use the helper must be migrated together, since the base-class method name changes for all of them. The footer, the post holder and the court header are already part of this. Any remaining callers, and the imports touching the renamed library classes, still need a look before the build will link. The SafeClickListener and ImageLoader2 calls are unaffected.

For tests, I'd bind the header with a populated staffInfo and assert several things. The name, percent (with "0%" for an empty satisfaction), counts and month text should be set, and the evaluate-click view should be VISIBLE. I'd then bind with null and assert that the view is GONE and the label reads "已评价". A mocked calendar at January should yield "12", and one at April should yield "03". Another check should confirm that initPeakView is actually invoked by the adapter, so that the override is really wired up.